The repositories call the shared apiCall helper under several different names for its two failure handlers. SuppliesRepository says fromHttp and fromIo, ScanRepository says onFailure and onTransportError, and the helper itself declares onServer and onTransport. Because of this the call sites are out of step with the helper. One consistent pair of handler names should be used everywhere, so the calls compile and read alike.

Today apiCall takes a nullable handler for an HTTP failure and a handler for everything else, and it rethrows cancellation. If the first handler returns null, the same exception falls through to the transport handler. In SuppliesRepository, closeSupplies and downloadBarcodes pass fromHttp and fromIo, but the helper declares onServer and onTransport. ScanRepository uses yet another pair. I am settling on onHttp and onTransport. onHttp says exactly what triggers it, an HTTP error response, and onTransport already matches the helper. So I rename onServer to onHttp in apiCall, its KDoc and the fall-through comment, and update the named arguments at each call site.

Behaviour in these two functions doesn't change. Both HTTP lambdas still return a non-null Error built from f.detail() or error_server_title and log the status code when there is no detail. Both transport lambdas still map to repo_transport_generic. Positional callers such as the new OrdersRepository are unaffected. I still need to grep for any remaining fromHttp, fromIo, onServer or onFailure argument names. The compiler will reject a stale named argument anyway. Tests should cover both failure paths of closeSupplies: an HTTP error with a detail yields that detail, one without a detail yields the generic server title, and an IOException yields the transport message.